The toolbar and format panels in the word processor cannot find out what is under the caret or selection. The style panel needs the document's list of valid paragraph styles. The text panels need the current font, size, colour, bold, italic, underline, strike-through, alignment, column count, style name and line spacing. The column panel needs the column count of the section. The layout panel needs the wrapping choice of the single selected object. Until these states can be queried, the panels show stale or default values. They need to match the document so that users see, and can change, the real format.

Today this utility class answers only a few questions about insertion. The last one returns the style name of the paragraph at the caret. It does this by looking up the based style of the paragraph's attributes through the document's STAttrStyleManager. Nothing in it reports the wider format state that the panels ask for by action number. I need handlers for action 42 (paragraph style state), action 52 (text format), action 51 (column breaks) and action 186 (layout). I am putting them next to the style-name helper because they use the same style manager and caret-offset lookups.

For action 42 the consumer, WPTextAttributeCtl, probably casts the value to the style manager itself. So the plainest answer is to return the document's STAttrStyleManager, not a list of names. Action 52 is a positional array, and the slot order has to match what the text panels read. I will document each slot in the javadoc so the contract is written down.

Character attributes come from the word's input attributes first. These are what the next typed character will get. When those are null, I fall back to the leaf at the caret offset. Paragraph alignment and line spacing come from the paragraph. The column count comes from the section. The style name reuses the existing helper.

Line spacing needs care, because the panel shows a multiple. I map types 0, 1 and 2 to 1.0, 1.5 and 2.0. Type 5 is a multiple whose value is stored, so I read it with getParaLineSpaceValue. Any other type is exact or minimum spacing, and for those I leave the slot null rather than invent a multiple. I believe those are the types ActionManager.barLineSpace writes, but that mapping still needs a check.

Two slots involve choices. For the font name I prefer the East Asian name and fall back to the Latin one. For vertical alignment, body text has none of its own, so I report top (0). I am not sure what slot 11 means, so it stays unused and null. Font size is rounded to an Integer. A null colour means automatic, so I report null rather than a default ARGB. I treat underline and strike as on when their type is greater than zero.

The column and layout states take a CellChange mediator, so they can be called from the shape-editing side as well. I reach the word through mediator.getWord(). The column state returns 0 when there is no mediator, no word, or no section at the offset.

The layout panel index is the inverse of what WordProcessor's action 186 and ActionManager.setLayoutType store. Layout byte 6 (inline) maps to panel 0, then 0 to 1, 1 to 2, 4 to 3 and 5 to 4. Any other byte gives -1, and so does having anything but exactly one non-null selected object. I return it wrapped as a one-element int array because that is the shape the panel expects. I still want to confirm the forward mapping in setLayoutType rather than trust my reading of it.

Tests should cover these cases:
- A caret with no input attributes falls back to the leaf.
- Each line-spacing type gives the right value, and exact or minimum spacing gives null.
- The column count returns 0 for a null mediator.
- Every layout byte, plus zero or two selected objects, maps to the expected index.

The action dispatchers elsewhere also need to route these action numbers to the new methods.